The hit-gift image and the gift layout in the pack gift list item are bound through GiftBindingUtil adapters whose names do not say what they do. Both should be bound through adapters whose names clearly describe their job, so that the item binding reads correctly and stays consistent with the shared utility.

In ItemPackGiftBindingImpl, when dirty flags 0x3L are set, the same hitGift value goes to GiftBindingUtil.bindGiftImage for hitGiftImage and to bindGiftLayout for giftLayout. The other bindings in that block, such as the corner images, name, count, combo icon and invalid time text, do not depend on these two calls. The problem is naming. One call handles the hit-gift image and the other handles the layout's background, and the current names blur that. The adapters in GiftBindingUtil are being renamed to bindHitGift and bindGiftBackground, so every call site has to follow.

I only change the two call targets. The view arguments, the hitGift argument and the dirty-flag condition stay as they are. The generated binding probably comes from layout XML attributes, so the item_pack_gift layout and any other layouts that use these adapters probably need their attribute names updated to match. Otherwise the generated code will not compile. A test should check that a gift with hitGift set still shows the hit image and the background exactly as before.